The reply method for notifications has parameter names that disagree between the contract interface, the presenter and the activity's comment. Names like `type`, `touid` and `replyid` hide what each argument is sent as. I want consistent, accurate names so callers stop passing arguments in the wrong positions.

Right now `NotificationsContract.Presenter.reply` declares `(commentId, postId, replyUserId, sendUserId, content)`. `NotificationsPresenter.reply` implements it as `(type, postId, touid, replyid, content)` and forwards these into `CommentSendNetBean` as targetuserid, parentid and commentid. The activity needs a comment just to explain that mapping. Three names for the same slot invite mistakes, so I'm renaming all of them to `targetUserId`, `postId`, `parentId`, `commentId`. Those match what the bean receives. I'll also correct the `getNotifications` parameter names and its doc, which talk about a timestamp where the value is a readid.

This is naming only. Argument order and behaviour stay the same, so the activity's call is untouched apart from its comment. The call still passes `getCommentid()` as both `parentId` and `commentId`, and that deserves its own check. A test should pin that `reply` hands `CommentSendNetBean` postId, content, commentId, parentId and targetUserId in that order.